The message classes built on GeneratedMessageLite, such as AudioTrackInfo, ItemList, FinderStat2 and EmptyMessage5, cast every result of their static parse and newBuilder helpers to the class or builder type. The return types already line up, so the casts add nothing. They clutter a dozen near-identical methods per class and produce redundant-cast warnings. I'd like these helpers cleaned up across the message classes so they read like ordinary protobuf-lite code. The public API, return types and parsing behaviour must not change: callers should see exactly the same results and exceptions.

Today each static helper on AudioTrackInfo wraps its call in an explicit cast. That covers parseDelimitedFrom, the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] (each with and without an ExtensionRegistryLite), and newBuilder. The parse helpers call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and cast the result to AudioTrackInfo. newBuilder calls DEFAULT_INSTANCE.createBuilder(audioTrackInfo) and casts the result to ResponseBuilder4. Other message classes, including ItemList, FinderStat2 and EmptyMessage5, follow the same pattern with their own builder types.

The casts are only noise if the library signatures are generic, and I believe they are. In protobuf-lite the static parse methods are declared over a type parameter bounded by GeneratedMessageLite, and they return that same parameter. Passing DEFAULT_INSTANCE, which is typed as AudioTrackInfo, should therefore make the call return AudioTrackInfo directly. createBuilder is generic over the message and builder types. AudioTrackInfo is declared as GeneratedMessageLite<AudioTrackInfo, ResponseBuilder4>, so the compiler should infer ResponseBuilder4 from the prototype argument and the return target. I still need to check the exact signatures in the protobuf version this project links against before relying on this. If any method returns a raw MessageLite instead, its cast has to stay.

So the plan is simply to return the call result directly in every helper and let the compiler infer the type. I'm not adding typed private wrappers, and I'm not changing DEFAULT_INSTANCE's declared type. Either would add code to remove a problem that inference already solves. I also don't want to touch the method signatures, overload order or thrown exceptions. parseFrom(ByteString) and the ByteBuffer and byte[] overloads keep throwing InvalidProtocolBufferException, and the stream-based ones keep throwing IOException, because callers depend on those.

Runtime behaviour should not change. Because of erasure, the compiler still emits the checkcast at the call site or inside the generic method's caller, so the type check that happened before still happens. A malformed input still surfaces as the same exception from the library. One edge worth noting is parseDelimitedFrom at end of stream: protobuf returns null there, and a null passes through the inferred return exactly as it passed through the cast. The newBuilder overload taking an existing message relies on the prototype argument's type; the parameter is already typed as AudioTrackInfo, so inference holds.

The same cleanup should apply uniformly to the other message classes. ItemList with RecordBuilder, FinderStat2 with FinderStatBuilder and EmptyMessage5 with EmptyMessageBuilder2 all follow the pattern, and probably more classes do too. Each needs the same check that its builder type parameter matches what newBuilder declares; a mismatch there would turn into a compile error rather than a silent change, which is a reasonable safety net. Any hand-written callers that add their own casts on these results could be tidied later but don't have to change.

For tests, the build itself is the main guard: everything must compile without unchecked warnings in these helpers. Beyond that, a round-trip test should pin behaviour. Serialize a populated AudioTrackInfo, parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and the delimited form) and assert equality. Another test should check that newBuilder(existing) yields a builder whose build() equals the original. A delimited read on an empty stream should still return null, and truncated bytes should still raise InvalidProtocolBufferException.